The thumbnail cleanup job, and several other places in the app, decide which cache keys and files to drop using a prefix check routed through an unclearly named helper, `Q1.o_2.j0`. Anyone reading this code has to look that helper up to know it is a case-sensitive "starts with" test. These checks should read as the plain standard-library prefix test they are, with matching behaviour left exactly as it is.

Today `ClearThumbnailsJob` collects keys from three key sets whose string starts with `prefix` into `matchingJobs`, `matchingPending` and `matchingEntries`. It then walks file names and flags a file when its name starts with any removed key, or failing that with `prefix`. Every one of those tests is a `Q1.o_2.j0(value, ..., false)` call, with `prefix` or a removed key as the second argument. The third argument is probably `ignoreCase`, so the test is case-sensitive. The same call appears in `ThumbnailCleanupCoroutine`, `ThumbnailCleanup`, `CacheCleanupTask`, `SnapshotFilenameFilter`, `TorrentFileGrouper` and `MainScreenContent`. I want to call `kotlin.text.StringsKt.startsWith` with the same three arguments everywhere, keeping the explicit `false`. Java's `String.startsWith` would also fit, but the three-argument form mirrors the existing calls one for one and states the case sensitivity outright.

The preceding `I1.k_2.b` calls on each string are unchanged. Before swapping, I need to confirm that `j0` really has `startsWith` semantics, including that an empty prefix matches everything, because a broader prefix would delete more thumbnails. Whether `j0` has other callers, and whether it can go afterwards, still needs a look. The comment in `MainScreenContent` that names "j0" should be reworded to match. A test should pin down three things. Keys differing from `prefix` only in case stay put. A file whose name begins with a removed key is deleted even when it does not start with `prefix`. Unrelated files survive.